In the category room list, pulling to refresh while a page is still loading does not work properly. The refresh is ignored because a load is already in flight, and a stale response can arrive after the list was cleared and fill it with outdated rooms. Refresh should always start a new load, and only that load's results should appear.

Today loadRooms only starts a request when `loading` is false and sets it to true. The refresh path resets onlineNum, clears roomList and calls loadRooms. If a request is already pending, `loading` is still true, so the refresh request never goes out. The list is left empty until the old request finishes. Its onRequestFinish then feeds its hashMap to onRoomsLoaded, even though it belongs to the state from before the refresh. If I only reset `loading` on refresh, two requests are in flight and both responses reach onRoomsLoaded, which could duplicate or mix rows.

I'll add a generation counter, loadSeq. Each load captures it as a final local, and the callback returns early if the counter has moved on. Refresh increments loadSeq and clears `loading` before calling loadRooms, so the new request always starts and earlier responses are dropped. This is simpler than cancelling requests, and I'm not sure the HTTP layer supports cancellation. Load-more calls within one generation still share the counter, so they behave as before. A stale response now returns before onRoomsLoaded, so whatever resets `loading` there probably does not run. That is fine because refresh already set `loading` to false and the newer request's callback will handle the reset. A test should refresh mid-load, deliver the old response first, and check that only the new rooms appear.